The task detail screen refers to its map marker clustering and its Health Connect permission request through short names that are unclear, such as a `c_2` type with methods `e`, `d` and `j`, and a contract from `f1.c_2.b()`. Nobody can tell what these calls do without digging elsewhere, so the map and walk-permission code is hard to review or change. I want this screen to use the clustering and Health Connect library APIs by their public, readable names, with the map markers, renderer and permission flow working as they do today.

Today the fragment keeps its marker clusterer in a field typed `c_2`. When items are ready, it calls `e()` and then `d(items)`, and afterwards moves the camera to the user's position if `mLatLng` is known. `setUpClusterer` builds the clusterer from `context` and `googleMap` and calls `e()` once. It then registers the clusterer as the camera-idle listener and the marker-click listener, and installs a `CustomClusterRenderer` through `j`. From how they are used, `e` clears items, `d` adds a batch and `j` sets the renderer. Those match `ClusterManager`'s `clearItems`, `addItems` and `setRenderer`, so I map each call one-for-one. The permission launcher is built from `f1.c_2.b()`. That is the Health Connect contract for requesting permissions, which `PermissionController.createRequestPermissionResultContract()` provides.

I keep the rest as it is. The clear comes before the add so repeated loads don't pile up markers. The camera move stays after the items are added. The launcher is still registered before the fragment starts, and its callback still forwards only when `getContext()` is non-null and `walkDelegate` exists. I leave `ClusterManager` as a raw type, as the field is now, rather than adding a type parameter. A type parameter would also force changes to `CustomClusterRenderer` and the item class.

The walk delegate is moving to `HealthConnectClient` and the record classes in the same pass. The permission result this fragment forwards has to match what that delegate now expects, which still needs a check. I also need to confirm that the `CustomClusterRenderer` constructor accepts a `ClusterManager`. A test should pin down two things. Loading items twice leaves exactly one set of markers. A permission result reaches the walk delegate only when it is present.